The UI preview screen does not follow the font scale the user has set. It should pick up the current font-scale setting, and react when that setting changes, so the preview looks the way the text will really look in the app.

In the UiPreviewLambda composable, the view model's newsRepository supplies a flow that is collected as state through K.p_2.t. The state starts at 1.0f and updates once the flow emits. Right now the source is newsRepository.fontScale, and the preview does not show the user's chosen scale. The repository probably no longer feeds that flow, or no longer keeps it current, and now holds settings in settingsCache. I am pointing the collection at settingsCache and keeping 1.0f as the starting value, so the first frame still renders at normal size before the cache emits.

One thing needs a check before I rely on this. The collected state, collectAsState, is used further down as a float scale, so settingsCache has to emit a value of that type, or the code that reads it has to pull the scale out of it. I will confirm what settingsCache emits. A test should show that the preview starts at 1.0f and then updates when a new font scale is written through the repository.